The limiter service must count the device's traffic against a byte limit and stop the VPN once that limit is reached. It cannot do this yet, because its lazily fetched storage, traffic-stats and network handles have no usable type.

The service builds `lazyStorage`, `lazyStats` and `lazyNetwork` with `lazy(LazyFactory(this, id))`, using ids 1, 3 and 2. `LazyFactory` is now generic in `T`, but neither the owner nor the integer id says what `T` is. Kotlin therefore cannot infer a useful type for these lazies. The start job needs them as `StorageProvider`, `TrafficMeter` and `ConnectivityManager` to build the `LimiterController`. It reads `limit` and `used`, calls `total()`, and checks `activeNetwork`.

I could give each property a declared type such as `Lazy<StorageProvider>`. Instead I'll put the type argument on the `LazyFactory` call, which keeps each declaration on one line. The other services that use the factory get the same fix.

The risk is that the id and the type argument must agree. The factory resolves the id to a Koin type and returns it as `T` without a check, so a mismatch probably only fails later, where the value is used. A test should resolve ids 1, 2 and 3 against the Koin module in `App`. It should confirm that each returns the declared type, and that an unknown id throws `IllegalArgumentException`.